The search and list fragments clutter their detail-screen launches with redundant (Serializable) casts and unused imports. The global advanced search also hard-codes 10 to decide whether a full page allows pulling for more, instead of using its page size. Clean these up so paging follows the configured page size.

In AdvanceSearchGlobalFragment the item click handler hands the tapped book to SearchBookDetailActivity under the "globalbook" extra, casting tempList.get(position - 1) to Serializable. The element type probably already implements Serializable, which would make the cast redundant noise. If so, dropping the cast leaves putExtra resolving to the same overload, and the java.io.Serializable import becomes unused. Before relying on that, I still need to confirm the element class really implements Serializable (or Parcelable). Otherwise removing the cast would change which overload is picked, or fail to compile. The same cast-and-import cleanup applies across the sibling search, find and book-type fragments.

The paging check compares temp.size() to a literal 10, while the comment already says this equals pageCounts. Comparing against pageCounts keeps the pull mode right if the page size changes. A full page sets Mode.BOTH and a short one sets PULL_FROM_START. A test should pin that a page of exactly pageCounts items enables pulling from the end, and that fewer items do not.